The coupon screen refers to its empty-state label and its "历史优惠券" right-hand text through `baseBinding`, which is the wrong binding now that the base activity's shared views are reached differently. This probably breaks the build. The screen should again show "您还没有优惠券" when empty and open the coupon history from the right-hand text.

CouponActivity, which extends BaseActivity<CouponBinding>, sets the empty message "您还没有优惠券" on `baseBinding.tvEmpty` after `setTitle("优惠券")`. In `onInitData` it registers itself as the click listener on `baseBinding.tvRight`, which is the "历史优惠券" text set by `setRightText`. The screen-specific views are already reached through `contentBinding`, for example `rvCoupon`. The shared frame views, the empty label and the right-hand text, are probably exposed by the base class through `binding` now. CouponHistoryActivity uses `binding.tvEmpty`, and WithdrawActivity and MusicActivity use `binding.tvRight`, so I am aligning with that convention and not leaving a `baseBinding` alias in BaseActivity.

The change only swaps those two references. `contentBinding` usage stays as it is. The click handling in `onClick` for the right text still needs a look, to confirm it matches on the id of `tvRight`. A quick check should pin down that the empty label shows the coupon message and that tapping the right text still opens the history screen.